Rotating the phone while a paid wallet recharge's status is still being fetched can go wrong if that status request then fails. The answer arrives for a screen that no longer exists. What should happen is that the late failure is dropped quietly: the waiting loader goes away, nothing breaks, and the pending payment record stays stored so the app can ask about it again later. Drivers turn their phones all the time, and a recharge they have already paid for must never be lost or crash the app just because the screen was rebuilt mid-request.

In the payment tests, `openAddMoney` builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That leaves no way to rebuild the activity partway through a flow, so a rotation can't be simulated. The existing tests cover a recharge that is aborted and one that is paid and credited. None covers a status reply that arrives after the activity has been recreated. I suspect the status screen's error path touches views, a dialog or a context that belong to the destroyed activity, but I still need to check exactly what it does when a failure lands on a dead screen.

On the test side I'll keep the `ActivityController<HomeActivity>` in a field set by `openAddMoney`, so any test can call `recreate()` on it. I prefer that to flipping configuration qualifiers, because `recreate()` goes straight through destroy and create, which is what a rotation does to the app. To make the timing deterministic I'll take the lock on `server.data()`. While it is held the top-up status request can't be answered. Inside that window I hand the gateway's result page to the app and wait for `TransactionStatusScreen`. Then I grab the latest dialog, which is the loader, and recreate the screen. Only after that do I release the lock.

The server answers `PaymentApi.TOP_UP_PATH` with a "Busy" HTML page, so the status comes back as a failure rather than a success. The test then waits until that captured loader is no longer showing, which proves the reply was handled rather than left hanging. After that it asserts that `DBHelper.getPaymentTransactionData()` is still non-null. A failure must not clear the record the app needs in order to ask again. The test also has to show that nothing is thrown on the main looper while that late reply is processed.

The same pattern of results outliving their screen shows up elsewhere. `LocationService.logoutDriver` builds its dialog on `HomeActivity.noBookingActivityInstance` when it exists, and starts the login screen from the dialog's context. The home tests gain a case where taps and answers land after the driver has left a screen. The app-side guard in the payment status code, so it drops a reply whose screen is gone but still dismisses the loader, is the part I need to write alongside this test.